When the server is unreachable and a user asks for a password reset from the sign-in screen's "forgot your password" dialog, the progress overlay never goes away. The app is stuck until it is restarted. A failed reset should close the overlay so the user can carry on.

ResetPasswordTask.handleResponse assumes it always receives a JSONObject and logs obj.toString() right away. When the request fails because the server is down, the response is probably null. The method then throws before it reaches the code that dismisses AuthRequests.progressDialog, and the overlay stays on screen. I plan to guard at the top of handleResponse: on a null response, dismiss the progress dialog and return. Wrapping the rest in a catch-all would hide real parsing errors, and the null case is the one that actually occurs. Whether the user also deserves a message about the failure is a separate question.

The test should go through the real flow. It starts the game, signs in through Login, opens SignIn and taps txtForgotYourPassword. It then fills editResetEmail with a registered address, takes the server down and taps buttonResetPasswordDialog. Finally it idles until the latest dialog is no longer showing, which pins down that the overlay closes on failure rather than hanging.